The plan card dialog should show a plan's voice, SMS and data allowances and its HTML info text, and the carrier picker needs a label for each line. Today the add-on item carries none of these texts, so neither screen can show them.

Right now AddonItem holds only state such as checked, months and shared, plus the carrier-matching check that accepts an equal carrier or an SKB bundle with an SKT carrier. Nothing on it holds the plan card's texts. PlanCardFragment renders name, voice, SMS, data and HTML info, so those values have to come from somewhere. I could build a separate model for the card. But AddonItem is probably already what gets handed around for a plan, so I'm adding voice, sms, data, info and label to it as plain string fields with getters and setters.

Each field starts as an empty string, not null. That way the card can set its text views directly, and the picker has one simple rule: an empty label can't be chosen. I'll document that rule on the label getter. AddonItem is Parcelable, so I still need to check whether the parcel write and the parcel constructor should carry the new fields. If they don't, the fields come back empty after the item crosses a bundle. A test should pin down the empty defaults and each setter/getter round trip. If parcelling is extended, it should also check that all five survive a parcel round trip, and that an item with an empty label is refused by the picker.